The screen that lists the categories of personal information the app collects has no test coverage for its navigation. Tapping a category there, for example SMS, should open the detail page for that category, with the category passed along so the detail page shows the right records. Nothing checks this today. A broken preference key, a wrong target activity or a missing extra would go unnoticed until someone taps the entry by hand. We want a Robolectric test that taps a category and confirms the right detail page is launched for that category.

The existing tests in PersonalInfoDetailTest cover the detail side. They check that records come back from CollectRecordRepo and that the range index picks the right window. The entry point, CollectPersonalInfoActivity with its CollectPersonalInfoFragment of preferences, is never exercised. The link between a tapped preference and the started intent is what users depend on, so I want a test that builds the activity, finds the fragment, clicks the "KEY_SMS" preference and inspects what gets started.

Getting at the fragment is awkward. It may be hosted directly or nested inside another fragment's childFragmentManager. So I'll use a small recursive lookup through supportFragmentManager and each child manager, and take the first CollectPersonalInfoFragment found. That avoids tying the test to the current hosting layout. I call PreloadUtils.resetAgreementDefaults() first, as the other tests do, so agreement state doesn't block the page. I idle the main looper after setup.

One likely trap is click debouncing. Preference clicks in this codebase are probably guarded against rapid repeats using the system clock. Robolectric's clock starts near zero, so the first click could be swallowed. I'll advance ShadowSystemClock by a second before performCollect-free performClick. That needs java.time.Duration and ShadowSystemClock imports, plus shadowOf for the application's nextStartedActivity. The test should assert two things. The component's class name must be PersonalInfoDetailActivity, and the "category" string extra must equal "KEY_SMS", the same key as the preference. That pins both the destination and the contract the detail page reads from. Alongside this, PrivacyTest's target_page loop gains an "about_privacy_policy" case expecting PrivacyPolicyFragment. That is a separate navigation check in the same spirit.